The settings screen tests include a test that only writes a screenshot of the settings screen to disk. It checks nothing about how the screen behaves. The suite should keep only tests that pin real behaviour, so that a passing run means the settings screen actually works.

Today SettingsScreenTest has a test named screenshotOfTheSettings. It opens SettingActivity, taps iv_vibrate, and then calls AppStart.screenshot to write settings.png under target/screens. Its only assertion is that the file is not empty. So it really checks the screenshot helper and the file system, not the vibrate toggle or anything else on the screen. It also leaves files behind in the build output. Trying to give it a meaningful assertion would repeat what the other tap tests in this class already do, so I'd rather remove the test entirely.

Once it is gone, nothing else in the class uses java.io.File, so that import has to go too. The gallery test has a similar screenshot-only test, and I'm dropping that one in the same pass along with its unused assertNotNull import. I should still check whether AppStart.screenshot is called anywhere else before deciding whether it can stay. The remaining tests, such as the back tap that finishes the activity, stay as they are.